When a user submits a checkup order with a chosen package group that holds several packages, the request sends one identical row per package, each priced at the group price. The total is inflated and the order is wrong. Each chosen group should produce exactly one row.

For each checked CheckUpListBean, the loop over getPackage_list() builds one S_06056.DiagsList per inner package. Every field is filled from the group itself: amt from getPrice(), type "1", package_id from getPackage_id(). Nothing is taken from the loop variable. So a group with three packages sends three identical rows at the group price. The hospital side resolves the packages from package_id, so the extra rows only add duplicate charges.

The cleanest fix is to drop the loop and add one DiagsList per group. The smaller change is to break after the first add, which keeps the surrounding code as it is, and I'll update the comment to say one row is sent per group. One edge case: a group with an empty package_list still adds no row, same as now, so that case probably needs a look. A test should check that a checked group with several packages gives exactly one DiagsList carrying the group's price and package_id.